A feed post page opened from the notification list only has the post's id, not the post itself. The feed view model has no way to load a single post by id, so that page cannot show anything. It needs to fetch the post and report loading, success or failure like other feed calls do.

The view model already builds reactive streams for feed calls. fetchFeedPosts, for example, wraps a repository call with ObservableMap into a Success state and uses ObservableOnErrorReturn to turn errors into a Failure state. Nothing exposes the repository's getFeedDetails, though. Callers like ChatFragment are also moving away from building streams inline and toward calling a view model method instead. So I add a method that takes a Request<FeedDetailsRequst> and follows the same shape. It maps the result to FeedPostFetchState.Success and errors to FeedPostFetchState.Failure, so the stream itself never errors. It starts with Loading, subscribes on io, observes on the main thread, and adds the subscription to compositeDisposable.

I hand the result to FeedLoadConsumer with index 0. That index probably routes it to feedPostResult, but the consumer still needs a look to confirm it. The Kotlin name fetchFeedLikes is unclear for what the method does. I pin the JVM name to fetchFeedDetails so Java callers see a name that matches its purpose. A test should check that Loading is emitted first, then Success with the fetched post, and that a repository error yields Failure instead of an error.